When a user submits the change-password dialog with invalid input, the dialog closes and a fresh copy pops up via builder.show(), which loses its validation state and behaves oddly. The dialog should simply stay open on invalid input, and close only after a valid form is handed to the connect listener.

Right now the positive button gets a click listener through setPositiveButton. AlertDialog always dismisses itself after a button listener runs, so on invalid input the only recovery is to call builder.show(). That builds and shows a second dialog from the same builder, with the same view already attached, outside the DialogFragment's control. The "shown again" in the comment is really a close and reopen. On a valid form the listener fires and the automatic dismiss closes the dialog, which is the intended part.

I'll pass null as the positive listener and, in an OnShowListener, replace the button's own OnClickListener. Only then does the AlertDialog skip its automatic dismiss. On a valid form I call onConnectClicked with mBinding.getModel() and then dismiss explicitly. On an invalid form I do nothing, so the dialog and its error display stay as they are. A null mOnLoginClicked must still close the dialog. The negative button keeps cancelling. A test should check that invalid input leaves the same dialog showing with no listener call, and valid input calls the listener once and dismisses.